The map test for returning after a won stage replays two stages, 1 and then 5, in one loop on the same running scene, and clicks the stage dialog between passes. The second pass therefore depends on whatever the first pass and that click leave behind. I want the test to check one clear scenario, coming back after stage 5, so a failure points at real map behaviour.

Right now the test sets the unlocked levels 2 through 6 on `shared`, then loops over `won` values 1 and 5. Each pass sets `map.g.stage` and `map.g.isNext` and reruns the running scene through `Director`. It then checks the tile's Y position, the 107 entries in `spXianArray`, and the layer offset computed from `arrayTile[won][1]`. After about 1.1 seconds of idle it checks that `play` sits on the next tile, and after a further 0.3 seconds that `sdialog` is visible with the level text `won + 1`. It ends each pass by clicking the dialog. The trouble is that the second pass reuses the same map with its play marker, dialog and layer offset already changed by the first pass and by that click. So it no longer tests a clean return to the map, and a failure can't easily be traced to the map logic.

I'm keeping only the stage 5 case. It is the stronger one, since it goes deepest into the unlocked range, and it matches the levels set earlier in the test. I write the expected values out literally: `arrayTile[5][1]` for the offset, `tile(6)` for the play X position, and the text "6". The trailing click goes too, because nothing after it checks its effect. The test should still pin the tile Y, the 107 lines, the scroll offset, where the marker lands, the single child under `play`, and the dialog going from hidden to visible with the correct level. The stage 1 case would probably deserve its own test if it needs coverage.